The fast-scroll alphabet index in the contacts menu list jumps to the wrong places. Tapping a letter or digit scrolls to a fixed row instead of the first contact whose name starts with that character. Each section should land on its matching contacts so the index is usable.

Right now getSections builds the 36 section labels, digits 0-9 then A-Z, and fills mSectionPositions with the section index itself. So section i always maps to adapter position i, and tapping "M" just scrolls to row 22 whatever the names are. Instead, for each section I want to scan contacts and record the first index whose trimmed getContactName starts with that character, matching without regard to case so lowercase names count. When no contact matches, I reuse the last position found, which starts at 0. That keeps the list non-decreasing, so an empty letter stays near where the user already is rather than jumping to the top.

I need to skip names that are empty after trimming so substring(0, 1) can't fail. The scan is sections times contacts, which is fine for a contact list. The lookup assumes contacts is sorted by name. Contacts whose names start with something else, like punctuation, map to no section. A test should pin down three things: the first matching index for each letter, the carry-forward for missing letters, and case-insensitive matching.